Several workout UI tests drive the screen in ways no real user could. They find views by id and call setText or performClick on them directly, even when the view is scrolled off-screen, hidden, or not laid out. That means a test can pass while the real screen is broken, for example if a cardio input sits below the fold or a dialog button never shows. The cardio logging, exercise history, and edit-and-delete workout tests should only act on views a user can actually see and reach. Where a field needs scrolling, the test should scroll to it first.

Today the tests in WorkoutJobsTest mix two styles. The shared helpers such as tap, click and settle go through whatever user-like path the support code provides. But in several places the tests reach into the view tree themselves. They set text on the cardio name, LISS minutes and LISS heart-rate EditTexts via findViewById. They select the second tab of the TabLayout. They read the LineChart's data. They set the weight on the first row of the log-workout RecyclerView. They call performClick on the positive button of the latest AlertDialog, both when finishing a workout and when confirming the delete. None of these calls checks that the view is visible, attached or on screen. Robolectric lets them succeed regardless, so they can hide real layout regressions.

The fix is to route every such interaction through AppTestSupport. Wherever the test grabs a view directly, I wrap it in AppTestSupport.seen, which should fail if the view is not actually displayed to the user, and then keep doing what the test did before. That covers the tab layout, the chart and the recycler row's weight field. The dialog buttons go through AppTestSupport.tap instead of performClick, so a button that is not shown cannot be clicked. I still need to confirm that seen returns its argument so it can be chained, that tap accepts a View, and that both exist with those signatures in AppTestSupport.

The cardio form is the case that needs more than a visibility check. The LISS fields probably sit lower in a scrolling form, so asserting they are on screen without moving there would wrongly fail. A user would scroll first. So I add a small private helper, type, which takes an activity, an id and text. It calls AppTestSupport.scrollTo on the EditText, checks the result with seen, and then sets the text. Putting this in one helper keeps the three cardio lines readable and makes the intent clear in the doc comment. I need to check that scrollTo returns the view it scrolled to. I considered just adding scrollTo calls everywhere, but the other views shown are already on screen, and adding scrolls there would blur what each check is verifying.

For edge cases, the RecyclerView row is fetched with getChildAt(0). If the list has not laid out yet, that returns null before seen even runs. The settle call before it should cover this, but it is worth keeping in mind. For the chart, seen only checks that it is displayed. The assertion on the entry values 62.5 and 65 stays exactly as before. For the dialogs, ShadowDialog.getLatestDialog still picks the dialog, so if some other dialog appeared later, the cast or the tap would fail loudly, which is acceptable.

No production code changes here. Activity must be imported in the test file for the new helper's parameter type, if it is not already; that still needs a look. The other imports remain in use.

As for what the tests should pin down afterward: the same stored results as before. The cardio log must have label "Hill run" and 25 steady minutes. Workout log 702 must contain "70" and show "Total Volume: 1310 kg", and it must be gone after the delete is confirmed. On top of that, each test must now fail if an input, tab, chart or dialog button it touches is not visible to a user.